The close listener on the overlay lead popup calls Kotlin runtime helpers through an unclear package and single-letter method names (n.q.c.Intrinsics, g). It should use the standard kotlin.jvm.internal classes and their real method names, like the sibling listeners, so it is readable and builds against the real runtime.

In this close listener, the null checks on courseActivity and eventProperties go through Intrinsics.g, imported from n.q.c. That name says nothing about what it does. The matching call in the Kotlin runtime is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, with the same two arguments: the value and a label string. The popup button, image and track sticker listeners move to kotlin.jvm.internal in the same change, so this file has to match them. Otherwise it keeps depending on n.q.c after the others stop.

The fix is a change of import and two call names. The labels "this$0" and "$eventProperties" stay. The dialog handling and the logging below them do not change, and the comment still says the close event is logged even when overlayDialog is null. The rest of the onClick body probably needs a look for any other single-letter runtime calls. A test should pin down that a click with a null overlayDialog still logs the close event and does not throw.